In UploadAttachmentButtonMacro, the local variable that holds the "image-name" parameter is called buttonName. It holds the full image file name, extension included, so the name misleads readers. It should be named for what it holds, and the macro's behaviour and velocity output must not change.

Right now the macro reads the "image-name" parameter into a local called buttonName. When it is set, the macro takes the file extension from it. It then puts "buttonName" into the velocity context as the name without the extension, and "ext" as that extension, or "png" when there is none. The trouble is that the local and the context key share a name but hold different things. The local is "upload.gif", while the template's buttonName is "upload". That makes the code easy to misread.

I'll rename the local to imageName so it matches the parameter it comes from. I won't touch the context key "buttonName", because templates probably depend on that name. The comment can stay, since it describes the template's buttonName. Nothing else changes, including the unset case, where neither value is added. This belongs with similar naming cleanups elsewhere. Any test should just confirm that "upload.gif" still gives "upload" and "gif", and that "upload" alone gives "png".